The cohost payment-split sheet needs coverage for the edge where a cohost's share is already 0%. If the host taps that cohost's decrease button, nothing should change: the cohost stays at 0%, and the host keeps 100%. No share may go below zero. The split must not drift either, since the split decides how an event's payment is divided. A UI test should pin this down so it cannot regress unnoticed.

The existing payment-split tests in EventJobsTest reach the cohost sheet and read each row's split_percent text. The one just before this ends with gail accepted at ratio 0.01. What has no check is the lower bound. A freshly accepted cohost probably starts at 0% with the host holding 100%. Pressing button_sub on that row could underflow, or it could quietly move share back to the host. I want a test that fixes the current behaviour in place. I'm not changing any production code.

I set things up through the same helpers the nearby tests use. I create a paid INR event, insert a razorpay PaymentAccount for the host and attach it, then invite gail as cohost. After that I act as gail to accept, and switch back to the host. cohostSheetPicking gives me the cohostsRv. Rows come from findViewHolderForAdapterPosition, wrapped in await, because binding is asynchronous. I first wait until row 0 reads "100%" so the sheet is settled. Then I click sub on row 1 and assert the two labels are still exactly "100%" and "0%". Checking both rows catches a negative value or lost total as well as an unexpected transfer.